The brand picker view, and several sibling views in the same package, carry a pile of nested helpers inside the view class: the brand-loading callback, the grid adapter, the check-change listener, and small helpers that reach into the view's package-level fields. The view files are hard to read, and their state is exposed more widely than it needs to be. The helpers should no longer live inside the views, and the select-all box should be private to the view. The picker must behave exactly as before for users and for listeners.

The brand picker currently holds a lot of behaviour besides layout. checkedIds walks `brands` in load order and collects the ids whose `checkedStates` entry is true. refreshSelectAll detaches the listener from `selectAllBox` and ticks it only when brands is non-empty and every brand is checked. It then reattaches the listener, so the change never echoes back. OnBrandsLoadedCallback dismisses the loading indicator, then toasts `load_failed` on a null result. Otherwise it refills `brands` and `brandNames` and marks each brand checked if its id is in `selectedIds`, or marks all of them when `selectedIds` is null. After that it refreshes select-all and notifies the adapter. BrandGridAdapter builds one CheckBox per brand with the brand id as its tag. It detaches the listener before setting the checked state and records each box in `checkBoxes`. OnBrandCheckedListener covers two cases. For select-all it sets every brand and redraws. For a single brand it updates that brand, refreshes select-all, and calls `selectListener.onBrandSelected`. In both cases `changeListener` then gets the current checked ids.

The problem is structure, not behaviour. Each of the nested classes among these helpers is static, holding an explicit reference to the view and reaching into package-private fields such as `selectAllBox`, `brands`, `checkedStates` and `adapter`. The same pattern repeats in the booking input row, the member asset and info rows, the clearable edit text and the credit card form. The view files are cluttered, and the fields stay wide open so the helpers can read them.

I want to take the helpers out of the view body rather than rewrite them as anonymous inner classes. The existing code already avoids anonymous classes by passing the view in explicitly, so lifting that code out keeps the same shape and logic. The unchanged `BrandGridAdapter adapter` field still names the adapter type, so that type has to resolve from outside the view, probably as a sibling class in the same package. The imports only the nested code needed can then go: View, ViewGroup, BaseAdapter, CompoundButton and List.

Making `selectAllBox` private is the risky part. The check listener decides between select-all and a brand by comparing `buttonView == view.selectAllBox`, and refreshSelectAll writes to the box. Wherever that logic ends up, it needs another way to reach the box, for example through the view itself or an accessor. I still need to check that the rest of the package does not read the field directly. The same goes for ClearableEditText. Its constructor still creates OnEditViewClickListener but no longer attaches it to the clear button, so I need to confirm the clear button still empties the field through whatever wiring replaces it.

The edge cases to preserve are these. Select-all stays unchecked for an empty brand list. Listener detachment must survive, both in the adapter's recycled boxes and in refreshSelectAll; without it a single untick would recurse through select-all and mass-uncheck every brand. A null `selectedIds` must still mean everything starts checked. A null load result must still toast and leave the list untouched. The changed listener must also fire after select-all, not only after individual toggles.

A test should load three brands with `selectedIds` holding one id and check that only that box is ticked and select-all is not. Ticking the other two should tick select-all without firing its mass update, and the change listener should receive the ids in load order. Unticking select-all should clear every brand, should not call `onBrandSelected`, and should report an empty list. A null load should leave `brands` empty.